If a second news details screen opens with a different article list and the first details screen is then recreated, for example on rotation, the first screen's pages can show the wrong story. Each details screen should keep showing the list and articles it was opened with.

Right now the details activity seems to get its article list from state that every instance shares, probably a static or global list. The latest activity to start replaces that list, so when the first activity is recreated, its restored pager and page fragments read another screen's data. In the test, the first screen is opened at position 2 of a longer list. The second screen uses featured(0, 1) at position 0, which probably gives a two-item list, so page 2 of the recreated first screen would show the wrong story or no story at all. Each instance should rebuild its pages from its own intent extras ("contentsList", "POSITION") or from its saved state, and not from shared state. Page fragments that the FragmentManager restores need to get their article through their own activity.

To test this, I keep the ActivityController for the first screen and open a second details activity with the different list. Then I call recreate() on the first screen and check that page 2 still shows the original article's title in newtitleTextView. Other screens that get recreated, such as the offline main screen, should also survive recreate() without crashing.